Loading the remote configuration is unreliable. Both config sources and the checkout verify endpoint are requested over plain http. When a downloaded config cannot be parsed, the loader still returns a normal elapsed time, so callers treat the failure as a success. Keys and values also keep surrounding whitespace, so lookups such as "android_last" can miss. Config loading should report parse failures and read padded entries correctly.

Right now confUrlA, confUrlB, checkoutUrl and payConfiPrefix all use http. I'm moving them to https with the same hosts and paths, since plain-http requests are probably refused or discouraged on the platform. Both fetch paths wrap parseContent in a try/catch. On an exception they set HoldemServerApi.lastVersionCode to -1, then fall through and return endTime - startTime. A broken config therefore looks like a fast, successful load. I'll return a distinct negative value from each catch, -3 in one path and -2 in the other, so the failing path stays identifiable. I still need to check every caller: any comparison that picks the quicker source or accepts a non-negative time must treat negative values as failure, not as a tiny duration.

In parsing, each entry is split and skipped unless it yields exactly two parts. The parts then go into the map untouched, so trailing carriage returns or spaces around the separator end up inside keys and values. That breaks map.get("android_last") and similar lookups. Trimming both parts at insertion fixes every downstream read in one place, so I won't trim at each lookup. Tests should check that padded or CRLF-terminated entries produce clean keys and values, and that malformed content yields a negative return while lastVersionCode is -1.